In the editor, the content server's backgrounds ("Editor.SelectBackground") and the GIF sticker chooser ("giphy") do not appear properly when navigated to. Users need to reach both screens, pick a server background or a GIF sticker, and see it applied in the editor.

Both routes pass a `ComposableScreenBuilder` instance, mode 0 for backgrounds and mode 1 for giphy, straight in as the `content` of `composable(...)`. That parameter expects a composable lambda whose receiver is the animated content scope and which takes the back-stack entry. A plain function object probably is not treated as a composable lambda, so these screens likely fail to show or break when shown. I want to keep the builder and its mode numbering as they are. So at each call site I wrap the builder in a lambda literal that calls it with `this` and the entry. That keeps the fix local to these two routes and avoids reworking the builder's type. The "Editor.Rendering" route and the others use a different form, and I leave them as they are.

Other parts of the app need work too. The background panel needs a button that navigates to "Editor.SelectBackground", and a static-sticker entry is also wanted. The sticker-saving and project-opening coroutines should launch on the main dispatcher. A Robolectric test should cover the full path. It should open background mode, tap "Background", wait for the "Warm" category, pick an image, and check that the editor's background changes and is still there when the project is reopened. It should also open "giphy" and check that the `SmartGridRecyclerView` grid appears.